Building the request header JSON in NetworkUtils.getHeaderData looks up the device identifier twice, once for deviceId and once for macAddress. Both fields should hold the same value while the identifier is looked up only once per header. That keeps the two fields in step and avoids repeating the lookup.

Right now getHeaderData builds a HeaderData and calls OtherUtils.getDeviceId(context) separately for deviceId and for macAddress. Both fields are meant to carry the same identifier. Repeating the call costs an extra lookup each time a header is built. If getDeviceId ever returns different values across calls, for example while some value is still being read for the first time, the two fields could disagree. I'll read the value once into a local next to the existing metrics and operator locals and pass it to both fields. That matches how operator is already fetched once and reused for operatorCode and operatorId.

Nothing else in the header changes. I'm not touching how getDeviceId computes its value. OtherUtils also has its java.time imports switching to org.threeten.bp, which is a separate concern that doesn't affect this method. A test should assert that deviceId and macAddress in the serialized header are equal and match what getDeviceId returns.